Permission results are handled as a generic feature state, and callers read the grant status through different field names. The permission callbacks should work on a permission-specific state with one consistent status field, so the "not granted" check stays correct and stays in line with the view models.

Today `PermissionGrantedLambda.invoke` casts its argument to `FeatureState`. It sets `notGrantedRef.element` to true when `p1.state` is not `PermissionStatus.GRANTED`. The finder view model reads the same status as `permissionStatus`, and the permission view model, manager and live data all carry `FeatureState`. The values that flow here are permission results, so I'm moving these sites to a dedicated `PermissionState` whose field is `status`. The lambda then casts to that type and compares `status` against `GRANTED`. The logic stays as it is: anything other than granted, including denied or unknown, still counts as not granted.

I also change `extends Lambda` to `Lambda<Unit>` here, matching `ErrorLogger` and `NoopUnaryCallback`. That probably relies on `Lambda` being generic elsewhere, which still needs a check. Any other code that reads `.state` or `.permissionStatus` from permission results needs a look too, because a leftover `FeatureState` cast would fail at runtime. A test should feed granted and non-granted states and assert that the ref is set to false and true.